In the NCAA box score screen, the teams header puts the home team's name on the left and the away team's on the right. This is backwards from the usual away-left, home-right layout, so the names don't line up with the stats shown under them. The header should show the away team on the left and the home team on the right.

Right now the box score activity sets header_in_page_text_left to dataBoxScore.homeTeam.full_name and header_in_page_text_right to awayTeam.full_name, just after populateGraph and populateScoring. The two names are crossed. The columns under the header probably list the away team first, which is the usual scoreboard order, though I should confirm that in the code that fills those views. If so, a user reads the wrong team name above each column. The fix is to swap the two assignments so the away team goes on the left and the home team on the right. I won't swap the layout ids or reorder the data, because other views may depend on them.

For baseball and softball the separate teams header is dropped, so the swap changes nothing there. Those sports show team names only in the score grid. A test should check that for a non-baseball sport the left header text equals awayTeam.full_name and the right equals homeTeam.full_name.